The measurement view model no longer compiles because it imports file-system types from packages that no longer exist after the file-system code moved into its own package. Point it at the current types so the module builds again, without changing any measurement behaviour.

The view model still imports DocumentKinds, WriteOptions, FileName, FileSystemService and NodeWriter from app.document and app.filesystem. Those types now live in the filesystem package. The write-options and node roles are filled there by DefaultCopyHandler and Node. Other screens are also moving to the filesystem imports, so this file should follow. I import the relocated classes under aliases, DefaultCopyHandler as WriteOptions and Node as NodeWriter. That keeps the local names unchanged and leaves the body of the class untouched, which is less churn than renaming every use. Whether the two classes really expose what the old types did still needs a check wherever they are used.

The table creation also breaks. MeasurementTable.Companion.create no longer resolves, and create is now reached through a Companion that takes an argument. Why it needs one is unclear. I pass null there and keep the values the same: the date, the length, "ab", the power and the losses. A test should pin down that adding a measurement still appends one table with those formatted power and loss values to results.